FaceClusterInfo lets callers set its extras, modify time and op source, but gives no way to read them back. Code that reports on or syncs a person cluster needs those values, so each should be readable just like the fields that already have getters.

Right now FaceClusterInfo has setExtras, setModifyTime and setOpSource. Its other fields, such as getClientModifyTime and getETag, come in getter and setter pairs, but these three have no getter. mExtras, mModifyTime and mOpSource can be written and never read. Nearby work is growing the face code, with new server-id lookups in FaceDataManager and sync and person columns on FaceInfo. Callers working with clusters will probably want these values too, for example to log or compare a cluster's state.

The simplest fix is to add plain getters next to each setter and return the fields as they are: a String for extras, a long for modify time and an int for op source, matching the setters' types. I don't want to make the fields public. FaceInfo does expose public fields, but this class wraps its fields in accessors, and these three getters should stay consistent with that. Nothing else in this class needs to change. A test only has to confirm that each getter returns what its setter stored, including a null extras value.